The list fragments' click handlers use an opaque parameter name, `t`. RecipeListFragment also carries an empty companion object that does nothing. Both make the code harder to read. The wanted outcome is clearer naming and no dead declarations, with click behaviour, the ad flow and navigation left exactly as they are.

In RecipeListFragment, onItemClick takes the clicked row as `t: Any` and casts it straight to HomePageBean. Only after the ad callback from AdHelper.runAfterAd does it open the details page and set the transition. The class also ends with a bare `companion object` that has no members. Neither thing is a functional bug. The single-letter name just hides what the argument is, and the empty companion is dead weight. I rename the parameter to `item` and update its use in the cast. I keep the `Any` type and the cast itself, so the ClassCastException risk that the doc comment describes stays as it is. That is a type change, not a rename.

The same rename goes into HomePageListFragment and SearchFragment so every MYBaseListFragment override reads alike. Renaming an override parameter in Kotlin only matters for named-argument callers, and base-class callers probably pass it positionally, which is still worth checking. Before I drop the empty companion I need to confirm nothing references `RecipeListFragment.Companion`. No behaviour changes, so a build and a click-through smoke test are enough.